The EventBus payload classes in the data package have names that say nothing about what they do, for example SpareModelTwo, IndexedLabel, TextHolder, TimedValue, CountHolder and SpareModelThree. Readers can't tell from a post or subscribe call what it triggers. Each event class should be named after its purpose so every publisher and subscriber reads clearly.

In RelatedGameGridAdapter, the item click handler posts an empty SpareModelTwo on the default EventBus and then builds a Bundle with "appid" and "appname" to open the detail screen. The only subscriber I'm going to touch is SoftDetailActivity's onEvent, which pauses videoPlayer, so this event means "pause the detail video". FindAdapter and the tag click in SoftDetailActivity post the same thing. I'll rename the class to PauseVideoEvent and give it a short doc comment. I'm keeping the bodies as they are and not adding a flag or a shared base class, since the point is readability and not behaviour.

EventBus dispatches by the event's class, so every publisher and the @Subscribe method have to move together. If one post keeps the old type, it quietly stops reaching the subscriber, and nothing fails. I'll rename the other vague payloads the same way (PackageStatusEvent, DeleteGameByUrlEvent, DeleteDownloadEvent, SwitchTabEvent, CoinsChangedEvent) and grep for any remaining references to the old names. A test should check that posting the event from an adapter click still pauses playback on the detail activity.